On the settings screen, tapping the distance announcer toggle saves the new preference, but the switch on screen does not reflect the change. It should immediately show the stored on/off state so users can see what they chose. Separately, the Google Fit request code needs to be 9002.

Right now useDistanceAnnouncerToggled takes the current value of the useDistanceAnnouncer observable, treats null as off, and writes the inverse to appSettingsRepository through setUseDistanceAnnouncer. It never writes anything back to the observable afterwards. That leaves the bound view showing the old value, and the next tap reads that stale value and stores the same setting a second time. I could set the observable to the inverted value directly, but reading it back from appSettingsRepository.useDistanceAnnouncer() makes the UI follow what the repository actually holds. That also covers the null starting state. The other toggles, such as onCompleteWorkoutsToggled, probably need a look to see whether they share the same gap.

The GOOGLE_FIT_REQUEST constant changes from 716 to 9002. Any code that checks this request code in the activity result handling probably needs checking to confirm it uses the constant and not a hard-coded literal. A test should toggle twice, starting from null, and assert that both the repository and the observable go to true and then back to false.